In Usuario's constructor, the 7-by-15 horario grid is built through reflection and a cast, with a comment that has to explain it equals a plain array allocation. I want the plain form used so the constructor reads directly and carries no needless reflection.

Right now the Usuario constructor fills horario by calling Array.newInstance(String.class, 7, 15) and casting the result to String[][]. The comment above it says outright that this is the same as new String[7][15]. Reflection and an unchecked-looking cast for a fixed-size array only add noise. Nothing here needs the element type decided at runtime, so the reflective path buys nothing. The plain allocation gives the same 7-by-15 shape, and every cell still starts as null until the setHorario methods fill it.

I'm swapping in new String[7][15] and cutting the comment down to the part about null cells, since the "same as" remark no longer explains anything. The java.lang.reflect.Array import then has no use, probably nowhere else in this file, so it goes too. The behaviour doesn't change. A simple test should check that horario has length 7, that each row has length 15, and that all entries are null right after construction.